A synthesized file can be flagged as a gesture file but have no gesture stored under its name. Renaming or deleting such a file from the synthesized files screen fails. It should still rename or delete the file and its row, so users are not stuck with it.

In SynthesizedFiles, the rename and delete handlers check the gestureFile flag. They then call store.getGestures(originFileName) and use gesture.get(0) right away. When the database marks a row as a gesture file ("addToGestures") but the GestureLibrary holds nothing under that name, getGestures gives back null, and the handler throws before the database row or the file on disk is touched. The fix is to guard the store work with a null check. That way only the gesture bookkeeping is skipped, and the row rename, file rename and deletion go ahead as before. Clearing the flag would be the other route, but it hides the state instead of tolerating it.

Favourites has the same rename pattern, so it needs the same guard. The test builds the tree and marks "ab1" with addToGestures without storing a gesture. It renames the file to "greeting" and checks the row, then deletes the file. It should pin down that the row disappears and that AUDIO a/b/ab1.mp3 no longer exists.